Some top-level constants in the toolbar feature package, such as the show-bottom-app-bar navigation argument and the bottom app bar height, have been renamed to PascalCase, following the project's Kotlin constant naming. The my-page navigation file still refers to the old lowercase name. It needs to follow the rename so the module compiles and stays consistent.

The my-page navigation setup registers G31MyPageNavigation.value as a composable route. Its arguments list holds the shared bottom-app-bar argument, imported from the toolbar package under the old lowercase name argShowBottomAppBar. The toolbar package now exposes that value as ArgShowBottomAppBar, so the old import and reference no longer resolve. I have two options. I could keep a deprecated lowercase alias in the toolbar package, or I could update each call site. A plain rename is smaller and leaves no second name to drift, so I update the import and the arguments list here. Nothing else changes: the route key and the positional callback order stay as they are.

The same rename has to reach the other screens. The G32 notification settings and G34 version info registrations use the argument too. The my-page screen's LogoutArea uses the height constant, now BottomAppBarHeight, in its padding calculation. I still need to search for any other uses. No new test is needed. The build itself pins this down, and existing navigation tests should still show the bottom bar on these routes.